The Bluetooth list screen reports a successful connect-and-read back to its caller using a bare result code of 9. The meaning lives only in a comment, and callers have to match the same magic number. The code should be named and shared so that sender and receiver cannot drift apart.

In BluetoothListActivity's handler, when a message matching acceptAllData arrives, the screen calls setResult(9) and then finish(). A comment explains that 9 means a device connected and all its data was read. Whatever activity launched this screen probably compares the result code against its own literal 9 in onActivityResult. Nothing ties the two together, so a typo or a later renumbering on one side would fail silently. I want to use a named constant, CommConstants.RESULT_BLUETOOTH_CONNECT, in place of the literal and import CommConstants here. A private constant on this activity would be the simpler route, but a shared constants class lets the receiving screen reference the same name.

The constant has to keep the value 9 so behaviour stays the same. I still need to check that CommConstants defines it and that no other result code already uses 9. I also need to find the callers that test for 9 and switch them to the constant. A test should check that reaching acceptAllData sets exactly this result code before the activity finishes.